The accessibility branch of the setup notification in ArcSetupService assigns bare numbers to the notification's defaults and flags (-1 and 1), and the nearby comment has to explain what those numbers mean. Readers can't tell the intent from the code itself. The values should read as the platform's named notification settings, with behaviour left exactly as it is.

Right now, when the AccessibilityManager is present and enabled, the service sets a ticker that joins the title and description, sets builder.mNotification.defaults to -1, and ORs 1 into builder.mNotification.flags. The comment above explains that -1 means DEFAULT_ALL (sound, vibration and lights) and 1 means FLAG_SHOW_LIGHTS. The magic numbers are the only real problem. I'll use Notification.DEFAULT_ALL and Notification.FLAG_SHOW_LIGHTS instead, which means importing android.app.Notification. The comment then just names the constants instead of translating numbers.

I'm keeping the direct writes to mNotification rather than switching to builder calls like setDefaults. The goal is readability with identical behaviour, and changing the mechanism would widen the change for no gain. The flags line has to keep its OR so any flags already set on the notification survive. DEFAULT_ALL is defined as -1 and FLAG_SHOW_LIGHTS as 1 on the platform, so the resulting notification is unchanged. A test would build the notification with accessibility on and off and check that defaults and the lights flag are set only when it is on.